Disposing of Rx subscriptions goes through different helpers in different places. Some classes use `SubscriptionUtils` and others use `RxUtils`, both in the network package. This makes the code inconsistent and harder to maintain. Every caller, including the DTH operator adapter, should use one shared network utility instead.

Right now `DthOperatorAdapter.onDetachedFromRecyclerView` calls `SubscriptionUtils.disposeSubscription(subscriptions)`. The comment there notes that once this runs, the holders already created lose their subscriptions, and reattaching does not restore them. Other classes do the same disposal through `RxUtils`, and `RxUtils` also supplies `errorTransformer`. The plan is to route everything through `NetworkUtils`. In this adapter that means swapping the import and the one call. The disposal still happens in the same place and in the same way, so the detach behaviour is unchanged.

This is a project-wide rename, so every caller of `SubscriptionUtils` and `RxUtils` has to move, including `OperatorAdapter`, the presenters, the activities and the fragments. `NetworkUtils` must expose `disposeSubscription` with the same contract as before, probably including a guard against null or already-unsubscribed input. A build should show that no stale imports remain. A test can pin down that detaching the adapter still unsubscribes the tracked subscriptions.